On the scores screen, if I tap one league and then tap another before the first one's results have arrived, the first league's late results can replace the second league's scores. The league I tapped last should stay on screen whatever arrives afterwards.

Tapping a league button starts a chain of requests, and for the Champions League that chain ends in a call to its events endpoint. When the answer comes back, the scores holder probably fills the cards without checking that this league is still the selected one. So a slow answer to an earlier tap overwrites the newer league's cards. The fix I want is to drop an answer whose league is no longer selected. One way is to compare it with the current selection when it is delivered, or to tag each load with a token that a new tap invalidates. Cancelling the earlier call would also work, but an answer that is already queued on the main thread could still slip through. Checking at delivery covers both cases.

The test has to recreate the race. It taps ChampionsLeague, then idles the main looper and sleeps in a loop until the "/chlg/events" request shows up in `requestsSince(before)`, leaving its answer undelivered. It then loads EuropaLeague and asserts that the cards are exactly "Tigers 4-2 Lions". It should fail today, when the stale league's cards win.